The Javadoc comments in AccountTest mark scenarios with short codes such as J2, J3 and J6. Readers without the mapping cannot tell what those codes mean. The comments should describe each flow in words (log in, register, account type) so the tests read clearly on their own.

The class Javadoc lists "J2–J6", and the test comments say "J2 with currentStep 1, then J6" and "J3 then J6". These labels probably come from an outside numbering of user journeys that the code never explains. The class header already lists what the codes stand for, so I can swap each code for the action it stands for: J2 is log in, J3 is register, J6 is the account type. The class header becomes a plain list of what it covers. I keep the rest of each sentence, such as "the type chosen decides the home" and "the countdown runs on the code button", because it states what the test checks.

This touches only comments. The test names, the post calls and the host.top assertions stay the same. The other test classes probably carry the same codes, so I need to go through them in the same way for consistency. No test behaviour changes and no new test is needed.